The shop-jobs test follows a member into a shop's VIP card screen. It then checks the grade, points and balance, and goes on to the stored-value screen. It never exercises the card's payment password. Cover that in the same flow: setting a first password from the card screen, then reopening the card and changing it with the old one. The aim is to catch a break in either path before users do.

Today the test opens VipShopsActivity from the member's VIP list. After settling it asserts "Regular|20|0" from shops_vip_detail, vip_integral and vip_balance, then taps shops_vip_balance. I want to slot the password journey in between, because the card screen is where a member reaches it. Tapping shops_vip_password should land on ChangePasswordActivity. For a card with no password yet, I fill only pw_edtx_newpw and its confirm field with 246810, save, settle, and dismiss the result dialog by its ok text. That first pass leaves pw_edtx_pass empty, which is the set case. The app then probably returns to the card, and I don't rely on the old instance reflecting the change.

So I reopen the card from the vip_li_layout list item into a fresh activity and tap the password entry again. This time I enter the old 246810 in pw_edtx_pass and 135790 twice, then save. The second screen must take the password just set, so the pin has to carry over between the two visits. The final assertion is that alert() starts with "修改成功". The message prefix is enough, since the wording after it may vary. Afterwards the balance check still runs from the original card activity, so that activity must stay usable behind the others. Nothing outside this test has to change.